The mod's network payloads under the "createtickcontroller" namespace never get registered, so client and server do not recognise each other's packets and the networked features fail. The registration handler needs to actually run at startup, like the other event handlers.

Right now NetworkHandler.onRegisterPayloadHandlers is a plain public static method that takes a RegisterPayloadHandlersEvent and gets a registrar for "createtickcontroller". It carries no @SubscribeEvent, though. If the class reaches the bus through annotation scanning, which is probably how it is wired, the bus never treats it as a listener. So the event is never handled and no payload gets registered. The same gap shows up in the permission node gathering, both config onLoad handlers and the client command registration. I am fixing all of them together.

I could instead wire it up explicitly with addListener in the mod constructor. But the sibling classes rely on annotation scanning, so adding @SubscribeEvent and its import keeps them uniform. I still need to check that NetworkHandler is registered on the mod bus, where this event fires, and not on the game bus. A test should post a RegisterPayloadHandlersEvent to a bus the class is registered on and check that the handler runs.